The play-state callback still uses the old names for the response model, the service client and the player controller. It no longer lines up with the renamed code that the other callbacks and the controller now use. It should read the current playback status and track index through the current accessors and issue requests through the current service interface, with unchanged behaviour, so that polling the player's state keeps working.

Today the callback reads only the first entry of the reply. It does nothing when the response or its track info is null. Otherwise it logs the state, passes "pauce" or "play" to `updatePlayButton`, sets `paused` from whether the state equals "playing", and always sets `playing` to true. It then moves the current item when the queue cursor index is present. For any state other than "stopped", it asks `getApi().getData` for "/player/data/playTime". The related callbacks and `MediaPlayerController` are being moved to the renamed model and client. For example, `PauseOrResumeCallback` now guards on `getStatus()` and calls `getApiServices().sendControl`. This file has to follow, or it will not match.

I map each call to its counterpart. The guard becomes `getStatus()`. The index comes from `getTrackRoles().getValue().getInt32Value()`, with a null check at each level as before, and is passed to `setCurrentItemIfChanged`. The button update goes through `sendTransportCommand`. The play-time request goes through `getApiServices().getPlayTime` with the same path and "value" argument. `sendTransportCommand` and `setCurrentItemIfChanged` still need a look to confirm they do what the old calls did with the same arguments. A test should check four things. A "playing" reply with status sets `paused` false and `playing` true. A "stopped" reply sends no play-time request. A missing track-roles chain leaves the current item untouched. A null or empty list changes nothing.